The dashboard's status page shows IKEv2, OpenVPN and OpenConnect endpoints but nothing for Tailscale. Tailscale endpoint state is already collected there, yet users must leave the dashboard to reach an endpoint's screen, exit node picker, Taildrop inbox or peers. Add a card for each Tailscale endpoint of the running core, with rows that open those screens.

DashboardScreen builds the presenter, collects the remote session, remote connection, Tailscale and IKEv2 state as lifecycle-aware state, and hands everything to DashboardContent. tailscaleSnapshot.endpoints already reaches DashboardContent as a parameter, but it is used nowhere. The screen passes navigation out only through onOpenConnection, onOpenProxySettings and onOpenRouteApps, so a Tailscale card has no way to move the user anywhere. The card will need four destinations: endpoint, exit node picker, Taildrop inbox and peer. Rather than adding one callback per destination, I'll add a single onOpenTailscale taking a NavRoutes.Tailscale. The card builds the route itself. The caller in the nav graph can then forward it as nav.navigateTo(it), and new Tailscale screens can be added later without touching this signature.

DashboardContent takes its arguments positionally here. The new callback must go immediately after tailscaleSnapshot.endpoints, matching the new parameter position, so that the IKEv2 list and the later arguments keep their places. The file header comment should also mention Tailscale navigation. Opening the auth URL needs no navigation; the card uses the URI handler. With no Tailscale endpoints nothing renders, and with several there is one card per tag. A test should start a core with two Tailscale endpoints, open the dashboard, click a card and check that the screen that opens is for that card's tag and not the other endpoint's.